Tapping a map layer option (standard, or the normal/"motu" layer) can crash the app with a NullPointerException when the fragment's map has not been created yet or has already been released. The layer buttons should do nothing harmful in that case instead of crashing.

Right now `MapLayersClickListener` updates the selection images and then calls `this.fragment.aMap.setMapType(fragment.mapType)` before the `aMap == null` check. The guard therefore protects nothing, because a null map throws at the `setMapType` call first. `NormalLayerClickListener` has the same ordering around `setMapType(AMap.MAP_TYPE_NORMAL)`. The fix is to move the map-type call below the null check in both listeners, so that every use of `aMap` comes after the guard. The image updates on `binding` can stay where they are. They don't touch the map, so the highlighted selection still changes even when the map is missing.

I could delete the guard and rely on the map always being ready. But the listeners can probably fire during fragment setup or teardown, so keeping the early return is the safer choice. Further down, `polygons` is removed from the map, and that also needs the guard to come first. The other layer listeners, such as the satellite one, probably have the same ordering and still need a look. A test should click each layer button with `aMap` set to null and check that nothing throws. With a non-null map, it should check that `setMapType` gets the expected type.